The boolean parameter on the overloaded getters in MetallicStorageReq has a misleading name. A caller reading `withOptional` cannot tell that true means "return the default, creating and storing it if missing". The name should say plainly what true does and match the other model classes.

In MetallicStorageReq, getCommCell, getRegion and getLicenseKey each take a boolean called withOptional. True delegates to the no-argument getter. For commCell, the Javadoc says that getter creates and stores a missing entity. False returns the raw field, which may be null. Across the model classes the same parameter appears as fork, flag, inGettersUseOnly and skipDefault. skipDefault even says the opposite of what true does. So the name gives callers no reliable signal. I'm renaming it to useDefault here and in the sibling classes so the convention reads the same everywhere.

Only the parameter name and its use in the if condition change. Each method's signature type and both branches stay as they are, so callers and serializers need no edits. Java callers pass positionally, so nothing breaks. No behavioral test is needed. Existing tests should still show that true fills the default and false can return null.